The `idle(ms)` test helper in `AppTest` advances the main looper according to wall-clock time, so how much looper time passes depends on how fast the machine is. Tests built on it behave differently on slow and fast runs and are flaky. `idle` should advance a predictable amount of looper time whatever the machine speed. Tests that really wait for an async result should wait for that result, not a fixed delay.

Today `idle` loops until `System.currentTimeMillis()` passes a deadline of now plus `ms`. Each turn idles the main looper for 20 ms and then calls `sleep()`. On a loaded machine each turn takes longer, so fewer turns fit and the looper advances less than `ms`. On a fast one it comes out closer. Looper time is therefore tied to real time, and tests pass or fail with timing. I want to count steps instead: `ms / 20` rounded up, with at least one step, since `Math.max(ms, 20)` covers zero and small values. Each step still idles 20 ms and still sleeps, so background work gets real time to land. The looper advance is then fixed. The wall time is at least about the same, since each step still sleeps.

That change alone does not help callers that relied on real time for background threads, such as a network load or a bridge answer. Those callers should use `waitUntil` on the actual condition. In `AlbumTest` the caller waits for the challenge button. In `BridgeTest` the helper gives each call a unique callback id and waits until the evaluated JavaScript contains that id's `__bulletCallback` prefix. Otherwise an earlier call's answer could satisfy the check. Other callers of `idle` probably need a look too.